Registration misbehaves in several ways. When a user arrives with a pre-filled profile but is actually signing up, the password confirmation field is hidden while still being checked, and the form is sent as an edit instead of a sign-up. Gender is decided by matching the Portuguese label "Masculino", so in another language every user becomes "F". A failed photo upload, or an edit attempted without a session, fails silently. The form should behave as sign-up unless it is really an edit, send the correct gender in any language, and tell the user when saving fails.

The form's setup hides mConfirmPasswordEt for every pre-filled user, but onOkClicked skips the match check only when isUpdate is set. A sign-up pre-filled from a User extra therefore checks against a field the user cannot see. sendDataToServer has a related fault: it treats mUser == null as sign-up, so the pre-filled User makes it take the edit path. Both should key off isUpdate, since "started for result" is what really marks an edit. Hiding the confirmation field only when isUpdate keeps the field and its check consistent.

The gender comes from comparing getSelectedItem().toString() with "Masculino". Any other resource language sends "F" for everyone. Position 1 of R.array.gender is the male entry, so I'll compare getSelectedItemPosition() with 1. CompleteLoginActivity does the same comparison and gets the same fix. The arrays in every language probably need a look to confirm the order matches.

For the photo upload callback, an unsuccessful response with a null body just hides the loading, and onFailure only prints the stack trace and hides the loading. Both should show "Não foi possível salvar sua imagem". In the edit branch, application.getSession().getAccessToken() is dereferenced with no null check on the session, and a missing token returns without any feedback. I'll guard against a null session and call showError() before returning. I still need to check that showError clears the loading showLoading started, because otherwise the spinner stays up.

Tests should cover these cases:
- A pre-filled sign-up shows the confirmation field, enforces the match and creates a new User.
- An edit hides the field and keeps mUser.
- Choosing position 1 sends "M" whatever the locale.
- A failed or body-less image response shows the message.
- An edit with a null session or a null token shows an error instead of crashing or hanging.